The self-selected stock list no longer lines up with the quick trade manager. It still uses the older inquiry-window entry point and the older trade-push hook. Opening quick trade from a list row must keep working through the manager's current entry point. When trade pushes 56005 or 56006 arrive, the manager's waiting indicator must close. Without this, quick trading from the watchlist breaks or the wait prompt stays on screen.

Right now, the branch that handles an options row first searches the QHQQ quote data for the contract and sets a reOnDismissListener. It then calls showInquiryWindow(stockRecord1, pageId) on PbQuickTradeManager. In the 1002 push handler, both 56005 and 56006 call onTradePush() first. After that, 56005 hands jData to the activity's processPopWindow and breaks, and 56006 sets force to false. The manager is being reworked alongside this: it now uses getCurrentActivity and getSpecialCode. Its public surface probably no longer offers the two calls this fragment makes, so I need to check that startQuickTrade and dismissWaitDialog exist there with matching signatures.

I'll keep this to swapping those two calls. The search call, the dismiss listener, pageId, and the push branching all stay as they are. That means 56005 still skips the quote refresh, and 56006 still skips the forced redraw. I could rebuild the inquiry flow inside the fragment, but that would copy logic the manager owns. Other callers of the old names probably need the same update. A test should confirm two things: tapping an options row starts quick trade with the right record and page id, and either push closes the wait dialog without changing how the refresh behaves.